The allocations view no longer compiles against the current snapshot2 and tree-node APIs. It still imports a MarkSet type from the old snapshot package for the database cursor, and it reads a node's payload through a field name the tree nodes no longer expose. The view should build and behave as before, with marker rows, thread rows and frame rows each resolving to the right allocation source.

Right now AllocationsView borrows a cursor from myDb.getCursor() and stores it as a MarkSet imported from com.alvero.snapshot. The neighbouring snapshot2 code, for example CallTimes, already takes that cursor as an ObjectKey. The view also decides what a row stands for by reading node.object. If it is an AllocationMarker, it returns an IncomingRef that keeps only objects without an allocator timestamp. If it is a ProfiledThread, it builds AllocationSite(0, thread). Otherwise it falls back to the CallFrame handle. The other tree models in this set are moving their payload access to node.userObject, so node.object probably no longer resolves.

The fix I want is to follow the shared API and not add an adapter. I'll type the cursor as com.alvero.snapshot2.ObjectKey, drop the old import, and read node.userObject in all three places, including the cast passed to AllocationSite. The try/finally that returns the borrowed cursor stays as it is, because the traversal can still throw. The order of the instanceof checks also stays the same, so a marker is still tested before a thread. A test should build a tree holding a marker row, a thread row and a frame row. It should confirm that each one resolves to the same kind of object as before, and that the cursor is released even when the traversal throws.